Our data-binding models tell views about changes by passing bare integers as property ids: 639, 584, 779 and so on. These numbers only work while they happen to equal the ids the binding compiler generates. As soon as a bindable property is added or renamed anywhere in the app, the ids shift, and setters start signalling the wrong property or none at all. Bound layouts then silently stop refreshing. Every model should always notify using the id of its own property, whatever the generated numbering is, so that UI updates keep working after unrelated changes.

In IndexBaseViewModel each setter stores its field and then calls notifyChange with an integer literal. setLayoutHeight uses 584, setLayoutWidth 779, setLayoutMarginTop 594, setLayoutTextSize 792, and the rest follow the same pattern. The same thing happens across other models. ItemCommonCombinationViewModel, BurstHeadViewModel, ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel and DynamicImageVM all pass literals such as 594, 747, 55, 141 or 2307. A comment in ApplyAdmissionEntity already states the risk: the literal must equal the generated binding id, or bound views miss the update.

The cause is that these ids are generated constants in the app's BR class, and nothing ties a literal to its property. The numbering is rebuilt from the full set of bindable names. Adding one @Bindable getter anywhere can move every later id, and the compiler cannot catch the mismatch. Because ids are shared per property name, one stale number breaks every model that uses that name. layoutMarginTop, for example, appears in three of these classes.

The fix is to import com.cyvirel.friendshipshop.BR and refer to the generated field by name, such as BR.layoutHeight, BR.title or BR.list. The generator then keeps the value right, and a renamed property becomes a compile error rather than a silent miss. I could instead call a no-argument notifyChange, but that refreshes every binding on the object. That is coarser than what these setters mean to do, and ShopperActivityFooterEntity's comment says only views bound to rule should refresh. I keep each call's existing method, notifyChange or notifyPropertyChanged, as it is and only replace the argument. IndexBaseViewModel both extends BaseObservable and implements Observable, so which notifyChange overload it ends up calling still needs a look. In any case the argument becomes the right id.

setBackgroudPic currently passes 639, the same number as setBackgroudColor. Written by name, that becomes BR.backgroudColor, which looks wrong for a picture setter. It deserves its own check against the layouts that bind backgroudPic. Misspelled names like backgroudColor, targetConditon and defultSelect have to be matched exactly, because the BR field name comes from the getter. The field must exist for each one, so every referenced name needs a @Bindable getter, or the build will fail. That failure is useful, because it exposes any setter whose old literal pointed at nothing.

The same conversion applies to every model in the app that still passes literals, not only the files listed here. A search for notifyChange and notifyPropertyChanged calls with numeric arguments should find them all. Each of those files needs the BR import. No layout XML should need to change, since the property names stay the same.

A test should register a property-changed callback on each model, call each setter, and assert that the reported id equals the matching BR field. That pins the mapping by name, so later changes to the generated numbering cannot break it. For the list-holding models, the test should also confirm that only replacing the list fires a notification. That matches the existing comment in ScreenDigDialogEntity.